The message classes in the network messages package extend the client base class `Message2`, and their field and list readers take a `Message2` root. The base type is to be known as `Message`, so every message class and reader signature should use that name. Code that still says `Message2` no longer matches it, and a half-done switch would leave the client unable to build.

Today `MailMessage` imports `com.prirevik.net.client.Message2`, extends it, and takes a `Message2` root in both `readFields` and the static `readList`. The root is used as a helper for things like `readFieldHeader(16, in)`. The base class is to be called `Message` from now on, so this file has to follow: the import, the `extends` clause and both parameter types become `Message`. Decoding logic, field numbers and the count check in `readList` stay as they are. I am not tempted to keep a `Message2` alias or subclass around, because two names for one base would only confuse the readers' signatures.

The same edit has to land in every sibling that references `Message2`, including `MailExtra`, `RewardBox`, `EpicGearData`, `MerchantData`, `AttachEssenceData` and `AspectJFix`. Some of these use the fully qualified name rather than an import. Any leftover reference would fail to compile, so I will search the whole project for `Message2`. A test only needs to confirm the module builds and that a round trip through `MailMessage` still decodes its fields unchanged.